The crop tool no longer fits the editor's current operation contract. Other operations react to the preview/final-render split, but crop still uses the older cancel-based hooks and output calls. Crop should do nothing while the editor is only previewing. On a real render, it should cut the photo to the on-screen crop frame and, when a fixed aspect is set, scale the result to that size, following the preview's rotation.

Right now CropOperation overrides process(), bails out when isCancelled() is true, and reads and writes through getInput()/getOutput() and setResult(). getMode() also keys off isCancelled(). The operation base now frames this around a preview mode: the hook is applyTransform(), the guard is isPreviewMode(), and the holders come from getSourceHolder()/getResultHolder() as a BitmapSource and BitmapLayer, with setBitmap() on the result. So I am moving the crop onto those names instead of bridging the old ones. Keeping adapters would leave two vocabularies and a misleading "cancelled" comment. getMode() must use the same isPreviewMode() check so preview passes stay on the instant main-thread path while real renders go to the background thread. I am also rewording the comment.

The body relies on the preview's cropOverlay, whose rectangle is built from fractional bounds, and on an aspect ratio that swaps width and height at a quarter turn. Those pieces belong on EditorPreview and in AbstractConfig, so they need to be in place too. The rectangle still has to stay inside the bitmap, or Bitmap.createBitmap throws. A test should run a real, non-preview crop. With the left half framed it should give a 20×20 bitmap whose corner pixel is red. After a 90° rotation with a fixed 8×4 aspect, it should give 4×8.